The solution screens (assessment, journey test, speed test, full-length test) each reach the same shared helpers through different entry points. There are several ways to build the REST client, several names for showing and hiding the loading dialog, two factory names for the solution fragment, and a different setter name for its button callback in each screen. The assessment solution screen should use the same conventions as the others, with no change in behaviour. Mixed names make the shared helpers hard to clean up and let the screens drift apart.

Today the assessment solution screen builds its `ResultPresenter` from `RestApi.getInstance(token, id)`, reading "api_tokenn" and "id" from `PrefsHelper`. It shows the loader through `AppUtils.LoadingDialogsHolder.show(this)`, both in `onCreate` before the intent extras are read and at the top of `showQuestion`. It hides it with `LoadingDialogsHolder.hide()` in `setLoadingState`. It creates the fragment with `SolutionFragment.newInstance()` and pushes state through `setQuestionPosition`, `setTotalQuestions`, `setNextButtonText` and `setValueCallback`. The sibling screens do the same things under other names: `getApi`, `showLoading`, `hideLoading`, `hideLoader`, `setActionCallback`, `setOnButtonSelected`. `RestApi.create` and `SolutionFragment.create` are already in use elsewhere, so these are the targets.

The problem is drift, not a fault. Each screen took a slightly different name for the same helper, so I am moving all of them to one surface. For the loader I use `AppUtils.dismissDialog()` to hide it. To show it I call `showProgressDialog()` inside `with(AppUtils)`. It is probably an extension declared inside `AppUtils`, so it needs that object in scope and picks up the activity as its receiver. For the fragment I assign its properties (`questionPosition`, `totalQuestions`, `nextButtonText`, `callback`) instead of calling a setter per field. I could add aliases so the old names keep working, but that leaves two ways to do each thing. I would rather change every caller at once.

The behaviour has to stay the same. A single fragment instance is still created once and reused. The tag "solution_fragment" and the `FragmentRequest` are untouched. The callback is still replaced on every `showQuestion`, and the branches inside it keep their logic. `setLoadingState` still dismisses the dialog and then posts `updateLoadingState` to the UI thread. One detail needs a look. In the creation branch I write `solutionFragment.questionPosition` without `!!` or `?.`. That compiles only if the field's declaration allows a smart cast or is non-null. A nullable mutable property would not smart-cast, and I'd keep the explicit operator there. I also need to check that `dismissDialog` tolerates being called when no dialog is showing, since `setLoadingState` may run from a background thread.

Other files move together with this one. The journey, speed and full-length solution activities make the same renames, and so does `FragmentRequest`'s named parameters. The full-length screen's `fetchSolution` becomes `loadData`, and its `SolutionPresenter` comes from an import alias for `TestPresenter`. Further callers of the old names, probably in other screens, need updating in the same pass, or the old helpers cannot be removed.

A test should check four things. The presenter gets a client built from the two stored prefs. Opening a question shows the loader, and `setLoadingState` hides it. Calling `showQuestion` twice reuses one fragment whose position, total, button text and question match the second call. Sending "Next" through the fragment's callback advances to the next question.